The binding classes in the lib module register their view ids in sViewsWithIds through the AppStrings.ViewIds holder, not through the module's generated resource ids. The lookup should key on the same ids the layouts actually declare, so that every binding resolves its views the standard way. This should be done consistently across all the binding classes.

Right now RecyclerDialogBinding fills its static sViewsWithIds map from AppStrings.ViewIds.title, cancel, title2 and recyclerView, assigning them slots 1 to 4. Slot 0 stays the root LinearLayout, which is why mapBindings is asked for 5. Sibling bindings such as CarParkBillDetailBinding, ListOrderBinding, SearchBinding and HomeBinding do the same through AppStrings. The map only works if those keys equal the ids the inflated views carry. The natural source of those ids is the generated R class of com.telnono.lib.binding, so I am switching every key to R.id.* and importing that R in place of AppStrings. I am not adding more constants to AppStrings.

The slot numbers stay exactly as they are, because they must keep matching the casts in each constructor and the count given to mapBindings. I am only changing the keys. Every id used, including title2, btnTransaction and bannerSlider, has to exist in the layouts as an @+id. If any is missing, the build will fail. I still need to check whether anything else references AppStrings.ViewIds before that holder can go. A test should inflate each affected layout, bind it, and assert that each field, such as recyclerView, title and cancel, is non-null and of the expected type.